The row views that inflate their layouts in code still use an in-house event bus and view-injection layer: the `bus` and `injection` packages, plus `threading.Handler2` in at least one row view. The rest of the app is moving to Otto for events and to the AndroidAnnotations view API for binding child views. The emergency-news card row, along with its sibling row views, needs to move onto those libraries. Existing behaviour must stay the same: the four children are found after inflation, the callback registry is set, and the attach notification fires once the children are bound.

Today `EmergencyNewsRowViewInflated` implements `ViewFinder` and `Injectable` and owns a private `ViewInjector`. In `initInjector` it swaps that injector in as the current one with `ViewInjector.setCurrent`, calls `ViewInjector.inject(this)`, sets `callback` from `ListenerRegistry`, and then restores the previous injector. On the first `onFinishInflate` it inflates `row_emergency_news` into itself and calls `injector.injectViews(this)`. That call routes back into `inject(ViewFinder)`, which looks up the title, message, separator and card views through `findView` and then calls `notifyAttached`. Its `@Subscribe` import comes from the local `bus` package.

The need is to take these row views off the private helpers and onto Otto and AndroidAnnotations. The target API has the same shape: `HasViews.internalFindViewById` plays the role of `findView`, and `OnViewChangedListener.onViewChanged(HasViews)` plays the role of `inject`. `OnViewChangedNotifier` has the matching calls: `replaceNotifier` returns the previous notifier just as `setCurrent` did, and then there are `registerOnViewChangedListener` and `notifyViewChanged`. Because of that, I can keep the swap-and-restore pattern exactly as it is. I also keep the `inflated` guard and the order of bind-then-`notifyAttached`. Switching to the library's generated-subclass approach would be a larger rewrite with no behavioural gain here.

Some details need care. Restoring the previous notifier has to happen even though the registry lookup sits in the middle, and the shape of that code stays the same. The `inflated` flag must still stop a second inflate and a second notify if `onFinishInflate` runs again. `notifyAttached` must still run only after all four fields are assigned. `internalFindViewById` keeps the unchecked cast, so its callers still infer the field types.

The same mechanical swap is needed in the sibling row views: the stop header, the POI row and the favourite row. `PoiRowView` also changes `Handler2` to `UiThreadExecutor`, and its callers probably need a look. Other files that import `bus` or `injection` need the same treatment, and I should confirm the build dependencies include Otto and the AndroidAnnotations API. A test should inflate the view and check that the title, description, separator and card fields are non-null. It should check that `notifyAttached` fires exactly once. It should also check that the global notifier after construction is the same one that was current before.